The log capture writes lines into its output file that were logged before capture was started. Logcat replays its whole existing buffer for the filtered tags (ljc, INKE_ZEGO, ELEVOC_NS_FRONT), so each capture file starts with stale entries, often from an earlier session. Only lines produced from the moment capture starts should be saved, so each file reflects the current session. Separately, hint strings added from other threads while the dumper is writing can occasionally be lost or written twice. Every hint should land in the file exactly once.

Right now the dumper builds `cmds` as "logcat -v time -s ljc INKE_ZEGO ELEVOC_NS_FRONT" and passes that string to `Runtime.exec` inside `run()`. Plain logcat dumps everything still in the ring buffer before it streams new lines, so old entries go into `out`. I want to record the moment the dumper is set up and pass it to logcat with `-T <time>`. That makes logcat print only entries from that time onward. The format is "MM-dd HH:mm:ss.SSS", the same one `-v time` prints, and I use Locale.US so the digits and separators don't change with the device locale. I take the timestamp in the constructor next to `cmds`, not in `run()`. The thread pool may start `run()` a little later, and I don't want to miss lines logged in that gap.

The timestamp contains a space, so I can't keep the single-string `exec`. It splits on whitespace and would cut the time in two. Instead I split `cmds` into a list, put "-T" and the timestamp right after "logcat", and call the `String[]` overload, which keeps the time as one argument. Quoting inside the string won't help, because exec uses no shell. One edge case: the pattern has no year, so at a year change the cutoff could be read wrongly. That seems acceptable. It is also worth checking that the oldest Android versions we support accept `-T` with a time value.

The race is on `mExtraLogString`. `addExtraLog` (or whatever method holds that check of `mLogDumper`) reads and then appends on the caller's thread. Meanwhile the dumper thread reads it, writes it, and sets it to null. A concatenation that interleaves with the null-out loses the hint. I will lock both sides on the outer `LogcatHelper` instance, written as `LogcatHelper.this` in the inner class. A volatile field would not make the read-modify-write atomic. A test should check that a capture started after some tagged lines contains none of them, and that many concurrent hint calls each appear exactly once.